The Robolectric tests that drive screens against the stub shop server have no shared way to wait for network answers. Volley and AsyncTask reply on their own threads and post to the main looper. Tests need a dependable wait for a condition, failing after a bounded time instead of hanging or flaking.

Right now the Backend helper only starts a fresh stub server and points the app at it through the dailyfish.base_url system property. Once a test clicks login or opens the location picker, the request runs on a background thread and the result arrives as a message on the main looper. Under Robolectric that message is not handled until someone idles the looper. A single idle call is not enough, because the reply may not have been posted yet. A fixed sleep is either too slow or too short.

I want one static method that takes a Callable<Boolean>. It loops: idle the main looper, check the condition, return if it holds, otherwise sleep briefly and try again. A deadline of ten seconds makes the test fail with "timed out" through assertTrue. A failed condition call throws, so the method declares Exception. Tests then pass conditions such as isFinishing, an adapter's item count, or a popup's text. The popup check can do its own idleFor inside the condition to cover the popup's 100 ms delay.